The translucency check in OrientationActivity obtains a TypedArray of window style attributes and never recycles it. This leaks the styled-attribute buffer every time the check runs. Android expects these arrays to be released after use, so the array should be recycled whether or not the reflective lookup succeeds.

Right now isTranslucent() reflectively reads com.android.internal.R$styleable.Window and passes it to obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. Any exception from the reflection calls goes to the catch, which prints the stack trace, so the array is dropped on both the success path and the failure path. TypedArray instances come from a pool and should be handed back with recycle().

I'll declare ta as null before the try and assign it inside. In a finally block I recycle it only when it is non-null, because the Class.forName or getField step can throw before the array exists. I use finally rather than recycling right after the invoke so the exception path is covered too. The returned boolean and the catch behaviour stay the same. A test should check that the result is unchanged and that no unrecycled TypedArray warning appears when the check runs.